The third parameter of `trackEventWithOption` is named `loginCheck`, but no login state is checked. The flag only decides whether the event is also sent through `reportEvent`. The misleading name needs an explanatory comment inside the method and confuses anyone reading the method or its docs. It should be named for what it does.

Right now `trackEventWithOption` always calls `TimeRecorder.onEvent` and then calls `reportEvent(event)` only when the boolean `loginCheck` is true. The name says login state is checked, so an inline comment has to explain that it isn't. The Javadoc on `trackEvent` repeats the wrong name too. The fix is a pure rename to `report`, which matches both the Chinese param doc (report via reportEvent when true) and the actual branch. That lets the apology comment go. I'm not adding a real login check, because that would change behaviour for every caller, and the naming is the only problem.

Java parameter names are not part of the call signature, so callers probably need no edits. I'll still look for any other docs that mention `loginCheck`. Behaviour stays identical. If there's a test, it should pin that `report=false` records only through `TimeRecorder` and `report=true` also reaches `reportEvent`.